When a user taps the subscriber plans button on the billing subscriber sheet, the paywall always opens on its default page. Callers that know which premium feature the user reached the sheet from should be able to land on that feature's page, so the paywall matches the user's context.

Right now the sheet's plans row routes to "pdb:///get_premium/0" and then dismisses. The only entry point is show(fm), so nothing tells the fragment which feature led here. I'll add a show overload that takes a PremiumEntry and puts its id into the fragment's arguments Bundle under "entry". The click handler then appends that id to the route. I'm using arguments rather than a constructor field so the value survives if the fragment is recreated.

When there are no arguments or no "entry" key, the route falls back to "0". That keeps the existing show(fm) callers working exactly as before. I still need to check that PremiumEntry.id is a String that the get_premium route accepts as its path segment, and to update the callers that know their feature. A test should cover both paths: the plain show still routes to /0, and show with an entry routes to that entry's id and dismisses the sheet.